The dispatcher that starts and stops the VPN process depends on OpenVPN library internals that are not part of our build: a config parser, a profile type, and a management thread. Because of this, the class does not compile. Starting a connection should launch OpenVPN with the config of the server the user selected, and should honour the split-tunnel mode and app list. Stopping should end that process. Until this works, the app cannot connect or disconnect through this path.

Today `startVpnProcess` (reached from case 3) builds an OpenVPN profile from the config text embedded in the service. It then replaces any running management and process threads with new ones, which receive the profile on stdin. That body relies on `ConfigParser$ConfigParseError`, an unclear profile type `jg7`, and the rest of the library's startup code. Case 4 reads the service's management thread `s` of type `qm4`. When that thread exists and `qm4.j()` returns true, case 4 sets its `y` flag so the thread shuts itself down. None of these types are in our build, so the class cannot compile. Also, the embedded config is not the one the user picked.

I'll have case 3 take the config from `connectionParams.server.getConnectResult().getOpenVpnConfig().getConfig()` on `CoreVpnService` and pass it to the service's `startOpenVpn`. It also gets `splitTunnelApps` and a boolean that is true unless `tunMode` is `ENABLE_VPN_SELECTED_APPS`. That boolean probably means "the listed apps bypass the tunnel" rather than "only the listed apps use it". I still need to check the parameter's meaning in `startOpenVpn`. Case 4 becomes a call to `stopOpenVpn`. I'll comment the old bodies out rather than delete them, and do the same for the import, so the previous flow stays readable for reference. Porting the parser and management thread would pull in far more library code than this job needs.

On edge cases, the new chain throws if no server is selected or the connect result has no OpenVPN config. I need to confirm that callers only dispatch case 3 after a successful connect result. A test should pin down three things: case 3 passes the selected server's config and apps, the boolean is correct for each `SplitTunMode`, and case 4 invokes the stop path exactly once.